The two-way data binding listeners in our binding implementation classes cast the incoming text callback argument to String before passing it to the view model's LiveData fields. This happens in the bank account list item binding and in many other fragments. The casts add noise, they differ in style from file to file (fully qualified versus plain, extra parentheses), and the compiler flags them. We want these setValue calls to pass the argument straight through with no change in behaviour.

In each inverse-binding listener on the bank account list item, I read the callback argument and hand it to a field on vm: accountHolderName, accountNumber, accountType, accruedInterest, actualBalance, availableBalance and interestRate. Every call currently wraps callbackArg_0 in a cast to java.lang.String. The same pattern repeats across the login, activation, forgot-password, forex, charge slab, quick link and security images bindings. Some of those use a bare String cast or extra parentheses, so the code reads as inconsistent. If callbackArg_0 is already typed as String where it is declared, the cast does nothing. It only hides the real type and may draw redundant-cast warnings. I should confirm that declaration in each listener before touching anything. Wherever the argument is typed more loosely, dropping the cast would not compile.

Dropping the cast and leaving everything else as it is keeps the change purely textual. The null checks and the main-thread comments stay the same, and so do the fields being set. I prefer this to rewriting the listeners into a shared helper, because that would widen the change for no gain. I apply the same edit in every affected binding so the style ends up uniform. There is no new edge case. A null argument passes through just as before, since casting null to String never throws. The project has to compile with no new errors, and a quick check should show that editing a field still updates the matching LiveData value.